The balance game play test reaches the board's main screen by casting the activity to the entry activity and calling its screen navigator directly. That skips the route a user actually takes, which is the dashboard card and, on a first visit, the board's onboarding. The test should reach the board screen the same way a user does, by taps from the dashboard. Then it also covers that path, and it stops depending on navigator internals.

Right now BalanceGamePlayTest adds the board by taps through BalanceStepGames.addByTaps. It then jumps to the board's main screen with a direct goTo of BalanceInactive on EntryAct's screenNavigator, and follows that with an idle and a frame draw. The dashboard card, and whatever onboarding the card shows the first time, never runs. A break in that path would pass unnoticed. BalancePrepareConnectTest uses the same jump, so I want one shared helper in BalanceStepGames that opens the device's screen by taps. It taps the bar's dashboard tab, then the device's card, then steps through the onboarding while it shows. Both tests call it.

BalanceStepGames is package-private today, so it has to become public for the prepare-connect test in another package to call it. Once the jump is gone this test no longer needs the BalanceInactive and EntryAct imports. The helper does its own frame draws, so the idle and draw that came after the jump move into it. Onboarding may or may not appear, depending on stored state, and the helper has to cope with both cases. The test then still pins down that "Circular Twist" can be clicked on the screen the dashboard opened.